Navigation types are now generic over the path type, so the old wallet bonus screen no longer compiles against them: it still asks the DI scope for a raw PathDispatcher and returns a raw Router. Bring the screen in line so it builds and routes WalletBonusPath correctly.

In OldWalletBonusFragment, providePathDispatcher returns a raw PathDispatcher, looked up from the Koin scope with a TypeQualifier on WalletBonusPath. provideRouter returns a raw Router backed by WalletBonusRouter. Both are passed to RouterScreenPlugin. Now that PathDispatcher and Router take a path type parameter, the raw types no longer fit, and RouterScreenPlugin probably can't infer a consistent path type from two unparameterized providers. The fix is to parameterize both with WalletBonusPath: the return types, plus the type argument in the Koin get call.

I keep the TypeQualifier. Koin resolves by erased class, so the generic argument alone won't pick the WalletBonusPath binding over others. The qualifier is what selects it. WalletBonusRouter presumably implements Router<WalletBonusPath>, but that needs a check. WalletBonusFragment already has the identical change. A test should confirm the screen resolves its qualified dispatcher and that Up navigation still goes through the bonus router.